The user list and the chat applets that build it use the raw integers 1 and 2 to mean "student client" and "moderator client". The meaning of these numbers lives only in a few comments. Readers have to guess, and a swapped or mistyped value would quietly give a moderator the student buttons, or the reverse. I want the client type spelled out by name everywhere it is passed to or tested inside the user list, in both chat applet variants. Runtime behaviour must stay exactly as it is today.

Today the user list takes an int client type in its constructor. It then branches on it in several places. In the constructor, 1 builds a StudentUserButtonPanel and 2 builds a ModeratorUserButtonPanel. When access is MODERATOR_ONLY, type 1 drops the participant mouse listener, and in the other MODERATOR_ONLY branch type 2 keeps it. Only type 1 has its hand-raised button reset and is restricted inside updatePrivateMsgAccess. Only type 2 may toggle active status by clicking column 2. Both LwChat applets pass 2 when isModeratorClient() (or the moderator branch) holds, and 1 otherwise. Nothing ties these numbers together except the comments saying "type 2".

I want named constants for the two values, reachable from both the user list and the applets. ClientConstants in blackboard.collab.client.util is the natural home: STUDENT_CLIENT_TYPE and MODERATOR_CLIENT_TYPE. An enum would be stronger typing. But it would change the UserList constructor signature and every comparison, and would widen this into an API change. Keeping int constants means the values stay 1 and 2 and call sites compile unchanged apart from the name. I need to make sure the constants really hold 1 and 2, so that any other caller still passing literals keeps working. I should also search the project for other `new UserList(` calls or `_clientType` checks that still use bare numbers.

One edge case stays as it is. A type that is neither value leaves _btnPanel null before setBorder is called, and this refactor does not touch that. The comments that mention "type 2" can stay, though they now read a bit redundantly.

A test should confirm three things for each client type. Constructing UserList with STUDENT_CLIENT_TYPE yields a StudentUserButtonPanel, and MODERATOR_CLIENT_TYPE yields a ModeratorUserButtonPanel. Under MODERATOR_ONLY access, the student keeps no participant listener while the moderator still has it. Active-status toggling on column 2 works only for the moderator. These pin down that behaviour is identical to the literal-based code.